In the generated app component, several injection methods give a fragment its child fragment injector through a helper with an unclear name (b.a.a.g.a). This affects BecomeVipFragment, the social-live container fragment and the leaderboard dialog. Nobody reading the component can tell which library hook runs or what field it sets. That makes the wiring hard to review and easy to break. These calls should state plainly that they set the child fragment injector on a support-library Dagger fragment. Every fragment should still receive the same injector as today, in the same order.

Each of the three methods first passes an injector into b.a.a.g.a; BecomeVipFragment and the leaderboard dialog then set their service fields. BecomeVipFragment gets the component-wide supportFragmentInjector(). The SocialLiveContainerFragment gets its own childFragmentInjector(), the 21-entry map. The leaderboard dialog gets the enclosing container's childFragmentInjector(). The comments around these calls explain which injector is chosen and why, but the call itself names nothing. From the way g.a is used on fragments elsewhere, it is probably the child-fragment-injector setter of dagger.android.support's DaggerFragment. The sibling b.a.a.e_2.a, used on dialog fragments, probably matches DaggerAppCompatDialogFragment's setter.

I plan to call DaggerFragment_MembersInjector.injectChildFragmentInjector directly at every site that uses g.a. I could also define a local wrapper with a readable name, but that only adds another layer. The library's members injector is the real entry point and says exactly what it does. The leaderboard dialog is the one case that needs care. It is a dialog, yet it goes through g.a rather than e_2.a. I keep it on the DaggerFragment injector so the same method runs as before. Whether the dialog's class actually extends DaggerFragment, and not DaggerAppCompatDialogFragment, still needs a look, because the wrong members injector would not compile.

The arguments stay the same at each site, and so does the order: the injector is set first, then the service fields. The same rename probably applies elsewhere in the component. That covers the other g.a sites, the e_2.a calls on dialog fragments, and the activity's c_2.a and c_2.b, which should map to DaggerAppCompatActivity's support and framework fragment injectors. A test should build the component, inject BecomeVipFragment, the container and the leaderboard dialog, and check two things. Each one's childFragmentInjector field should hold the expected dispatcher, and the dialog's injector should resolve against the container's 21-entry map.